Tests that need to tap a toolbar's navigation (menu or back) button each do it their own way. One test loops over the toolbar's children for image buttons, and another clicks child zero blindly, which breaks if the child order changes. Tapping the navigation button should work one dependable way in every test.

Right now StartTest opens the drawer by looping over main.toolbar's children and calling performClick on every ImageButton it finds. DetailsTest does `toolbar.getChildAt(0).performClick()` on the image screen and assumes the navigation button is the first child. That assumption is fragile. The new comments test will also need to go back or open a drawer, and a third copy would make this worse. I'll move the loop into a static helper in Wait, since tests already share that utility class. The helper takes an androidx.appcompat Toolbar and clicks its image buttons. It uses fully qualified names, so Wait gets no new imports. StartTest can then drop its ImageButton import.

One edge case: the loop clicks every ImageButton, not just the first. If a toolbar ever carries other image buttons, those get clicked too, and that may need a look later. The tests should keep checking the outcome: the drawer ends up open in StartTest, and the image activity is finishing in DetailsTest.